In the address book list, an address with no category, or one the app does not recognise, can show the wrong icon. If it comes after a Home, Work or Other address, it takes on that previous row's icon. The same can happen when a recycled row is bound again. An untagged address should show no icon, and a tagged one should always show its own icon, so users are not misled about how an address is labelled.

The adapter keeps `addressType` as a single field that every row shares. On each bind it tries `AddressType.valueOf(item.category)`. When that throws, for an empty or unrecognised category, the catch does nothing, so `addressType` still holds whatever the last row matched. The `when` then draws that stale type's drawable. So an empty category after a HOME row gets the home icon. There is a second leak too: only the `else` branch touches visibility, to hide the icon. A recycled holder that was hidden for an untagged row stays hidden when it is rebound to a HOME row. I could turn the field into a local value, but it is public and other code may read it, so I'd need to check that first. Resetting it to NONE in the catch is the smallest fix and keeps that surface as it is. I'll also update the doc comment, which currently describes the carry-over.

Each of the HOME, WORK and OTHER branches also needs to set the icon back to VISIBLE, so a bind never depends on the view's earlier state. For the test, I'll sign in and serve two addresses: one with category "HOME", then a copy with an empty category. I'll open the list and check that row 0's `menuIcon` is VISIBLE and row 1's is INVISIBLE. That case fails today, because the stale HOME type carries over to row 1.